The connectivity checks in NetworkUtils, App.hasInternet and SocketManager's emit path all call an opaque helper, f.e.a.p.d_2.b, so nobody can tell what "connected" means. Make the check readable and defined in one place, meaning the active network is present and connected.

Right now both isConnected and isNetworkAvailable just forward to f.e.a.p.d_2.b(context), and the name says nothing about its behaviour. I'll write the check out directly. I get the ConnectivityManager from CONNECTIVITY_SERVICE, take getActiveNetworkInfo, and return true only if the info is non-null and isConnected. The null check covers airplane mode and having no active network. isNetworkAvailable then delegates to isConnected, so the two cannot drift apart.

Other callers reach for the same helper directly. App.hasInternet calls it, and so does the gate in SocketManager's emit, which decides whether a request is sent or queued as a PendingRequest. Those should call NetworkUtils.isConnected so there is one definition. I still need to search for any remaining uses of d_2. A test should pin down three cases: a null active network returns false, a disconnected network returns false, and a connected one returns true.